The generated call-site holders for the TransitionInfo Parcelable creators, the Root and Change anonymous creator classes, spell every failed-linkage cache entry as a call to Linkage.keep whose empty value is written as `(Object) null`. The cast adds nothing to what the code does and makes the error branches noisier than they need to be. This holds for the constructor, createFromParcel, newArray and initializing sites and for their bootstrap and target handles. I want those failure paths to read cleanly and consistently across both creator classes. Behaviour must stay exactly as it is: the same slots, the same cached errors, the same handles returned.

In this class each lazily linked handle lives in a numbered slot, 0 through 8. A private accessor checks whether the slot is already linked. If not, it tries to build the handle, either through Linkage.site with bootstrapHandle() or bootstrapHandleForInit(), or through MethodHandles.lookup().findStatic or findSpecial. It then records the outcome with Linkage.keep(index, value, error). On success it passes the handle and a `(LinkageError) null`. On failure it passes `(Object) null` and either the caught LinkageError or Linkage.failure(e) for a ReflectiveOperationException. Callers then call linked.get() and cast the result to MethodHandle, or invoke through it.

The thing I want to fix is the `(Object) null` on every failure branch. The second parameter of Linkage.keep probably already takes Object, so the cast only restates what the compiler infers. It is repeated in every catch block of both this class and TransitionInfo$Change$1, and that makes these branches look as if they depend on something subtle when they do not.

My plan is to pass a bare null as the value argument in every catch clause and leave everything else alone. That covers the LinkageError catches after Linkage.site, and both catch clauses around the findStatic and findSpecial lookups. I am keeping the `(LinkageError) null` on the success paths as it is. That argument sits in a different position, and whether it matters for overload resolution is a separate question I do not want to mix into this cleanup. I am also deliberately not touching the casts around the invokeExact calls. The comments there explain that invokeExact needs the call's static type to match constructorType() and the other site types, so those casts carry real meaning, unlike the null value cast.

The edge case I have to rule out is overloading. If Linkage.keep has another overload whose second parameter is a reference type other than Object, a bare null could make the call ambiguous or pick a different method. I need to check Linkage's declarations before relying on this. If keep is a single method, or its overloads differ only in ways the third argument already settles, the change compiles to the same call. The third argument here is always typed: it is either the caught LinkageError e or the result of Linkage.failure(e), and that probably helps pin resolution down. The slot indices, the lookup names such as "$$robo$$android_window_TransitionInfo_Root_1$createFromParcel", and the target types all stay exactly as they are.

The same edit has to go into TransitionInfo$Change$1, which has the identical structure and the same slot numbering for its constructor, createFromParcel and newArray sites. It is worth checking whether other generated holders in the project use the same pattern, so the style stays uniform. Any generator or template that emits these classes would also need to stop producing the cast, or the noise comes back the next time they are regenerated.

For tests, compiling is the first gate. Beyond that, I want a test that pins down that behaviour did not move. A successful link should still return a usable MethodHandle for, for example, createFromParcel and newArray. A forced failure, such as a lookup that cannot find its target, should still record the error so that linked.get() reports it rather than handing back a null handle. Exercising one failure path of each kind, the LinkageError from Linkage.site and the ReflectiveOperationException wrapped by Linkage.failure, would cover the branches this touches.